The block that stores Sharengo tariffs in preferences uses local variables named cost1 to cost4. Which one holds the per-minute, hourly, half-day or full-day price is only clear by matching them against the preference keys further down. I want those locals to say what they hold, so the mapping is obvious and harder to get wrong. Behaviour, stored values and preference keys stay exactly as they are.

Today, when `sharengoCostFound` is false, the method opens an editor and seeds four floats with defaults of 0.28, 12, 30 and 50. It then parses `minuto`, `ora`, `mezza_giornata` and `giornata_intera` with `Float.valueOf` and sets `sharengoCostFound` to true. If any parse throws, the catch resets all four to the defaults. Finally it writes them under `sharengoMinCost`, `sharengoHourCost`, `sharengoHalfDayCost` and `sharengoFullDayCost` and commits. The trouble is the names: cost1 to cost4 carry no meaning, so a reader has to line up the source strings and the keys by position to confirm that minute goes to min, hour to hour, and so on. I'll rename them to `minuteCost`, `hourCost`, `halfDayCost` and `fullDayCost`, matching the keys they feed.

I'm keeping this to a rename on purpose. I could pull the duplicated defaults into constants, or stop the catch from resetting values that parsed before the failure. Either would mix a behaviour question into a naming cleanup. A partial parse still falls back to all defaults, just as it does now. The keys and the commit stay as they are. The variables are local, so nothing outside this method should need updating. No new test is strictly needed. Any existing check that the four keys hold the parsed or default values should still pass unchanged.